The scan preview view is still written against the renderer's old API, with calls like `loadBuffer`, `trace` and the opaque `bridge?.e(...)`. The scan's point cloud should load into the model viewer and the white background should be set through the renderer's current, readable calls. That way the preview shows the scan again and can be covered by a test.

Right now `ArdkScanPreviewView` reads the scan's `preview.ptz` into a byte buffer and hands it to `renderer.loadBuffer`. It brackets the background call with `ModelView.trace` and sets white through `renderer.bridge?.e(255, 255, 255)`, which is a method name I can't read anything into. The renderer's surface now exposes `setModel`, `ModelView.log` and `bridge_` with `setBackgroundColor`. The new test reads `viewer.bridge_` and its `jni` shadow, so `bridge_` is the name the code should use. I'll switch to those calls and keep the same sequence: model first, then background. The success log and the try/catch that logs errors under the view's tag stay as they are.

The test should pin two things. First, an existing scan loads `preview.ptz` with all 2048 bytes and produces a frame. Second, a scan with no preview loads no model and its first log entry under "ArdkScanPreviewView" is at error level. I still need to check that `setModel` takes the same id and buffer arguments as before.